The QQ share helpers have parameter names that misdescribe what callers pass. The open-app share takes `appName` and `appId`, but these are a share title and the id placed in the shared link. The score-report share takes `programCode` and `unionId`, but these are a report type and a raw query string added to the report URL. The WeChat share helpers are getting matching names, so the QQ ones should use the same wording: title/topicId and reportType/shareParams. Behaviour, the share payloads and the method names must stay exactly as they are. Only the naming and the comments should become accurate.

Today `shareOpenApp` builds a bundle with req_type 1, puts its second argument as the "title", uses the slogan from `ShareText.getSloganFive()` as the summary, and uses `ShareResources2.logoUrl` as the image. It appends its third argument, unencoded, to the openapp.html URL after "type=1&id=". `shareOpenAppToZone` builds the same title, summary and URL, but passes `ShareResources2.share2ImageUrl` inside a string list. `shareScoreReport` and its Zone twin pass the first string to `ShareText.buildScoreText` and `ShareText.buildLearningText`. They turn the int score into text by concatenation and append the last string raw after "score_reporting.html?".

The problem is the names. `appName` and `appId` suggest an application's identity, but the value is a display title and the id that the landing page reads. Judging by the WeChat topic helpers, which are moving from captionName/caseId to title/topicId, this is probably the same topic id. `programCode` is really a report type that the ShareText builders format. `unionId` reads like an account identifier, but the method treats it as a whole query string: "abc" yields "score_reporting.html?abc". Anyone building that argument from the old name would likely pass the wrong thing. I want the QQ names to match the WeChat ones so that callers who wire both platforms see one vocabulary.

I am limiting this to renaming parameters and updating the comments that mention them. I could also encode the id or the query string, or add typed overloads, but either would change the URLs that callers already depend on and would go beyond a naming fix. Java binds arguments by position, so renaming parameters leaves every call site compiling and behaving the same. The method names `shareOpenApp`, `shareOpenAppToZone`, `shareScoreReport` and `shareScoreReportToZone` stay unchanged.

The edge cases are the ones the existing comments already describe, and I am only rewording them. A topicId of "42" makes the target end in openapp.html?type=1&id=42. A null topicId still produces id=null, because string concatenation prints null. The report URL still takes shareParams verbatim with no separator or encoding added. A score of 85 still reaches `buildScoreText` as "85". The image choice also stays the same: the plain open-app share uses logoUrl and the Zone share uses share2ImageUrl, as the existing comment notes.

Alongside this, the WeChat helpers get the same treatment. The topic functions take title/topicId, the report functions take reportType/score/shareParams, and the knowledge functions take url/title in place of device_code/bodyName. Their dispatchShare calls are otherwise untouched. In the QQ file, the inline comments that mention appId and unionId need to follow the new names so they do not point at parameters that no longer exist. Javadoc or call-site variables elsewhere that echo the old names are worth a look, but nothing there has to change for this to compile.

A test should pin down that the bundles do not change. For shareOpenApp with "42", the targetUrl should end in openapp.html?type=1&id=42. A null id should give id=null. The title should equal the passed string, and imageUrl should be logoUrl. For the Zone variant, the imageUrl list should contain share2ImageUrl. For shareScoreReport with "abc", the targetUrl should end in score_reporting.html?abc. The title and summary should match what ShareText builds from the report type and "85". The type should be 8 and the "to" value 1. Running these checks before and after the rename is the guard that the rename is purely cosmetic.